The cursor adapters for notes, highlights and bookmarks keep their AppSettings instance in a field called verseInfo. The name is misleading, because the field holds app-wide settings such as font size, line spacing, typeface and night mode, not verse data. It should be named for what it holds.

In NoteCursorAdapter the constructor fetches the singleton with AppSettings.getInstance(), calls load(), and then reads font size, line spacing and typeface through a field named verseInfo. Anyone reading this would expect verse metadata. The same misleading name appears in HighlightCursorAdapter and BookmarkCursorAdapter. So I am renaming the field to settings in all three adapters at once, so they stay consistent with each other. A local variable would not help, because HighlightCursorAdapter reads isNightMode() later, outside its constructor.

This is a rename only. The (int) truncation of the font size and the load() call stay exactly as they are. Since I am already editing HighlightCursorAdapter, I will also inline the throwaway underSpan locals. I still need to check that no other reference to verseInfo remains in these classes, because it would break the build. No new behaviour needs a test. Compiling and checking that font, spacing and night-mode highlighting render as before is enough.